The shared game configuration exposes several widely used static fields under meaningless names: the tile width and height read from the map, the camera scroll offset, the per-frame scroll delta, and what looks like the player's position. Every consumer, including the large mouse boss, tanks, towers and the battle screen, has to work out what these values mean from context or from comments. I'd like these fields to carry names that say what they hold, across the whole project, with no change in gameplay or drawing. That would make the boss and scrolling code much easier to read and maintain.

Right now `GameConfig.indexP` and `GameConfig.indexQ` are filled in by `BattleScreen` from the map parser's `getFlagA()` and `getFlagB()`, and everything treats them as cell width and cell height. In `LargeMouse`, `moveStep` is `indexP / 2`, with a comment saying "half a cell per step". The danger arrows are drawn at `320 - 2 * indexQ - 10 - ...`. The bomb arcs use `indexP * 3 / 4` as a radius. `indexN` and `indexO` are the map's scroll offset. `BattleScreen` sets them to a negative multiple of the tile size so the view is centred near the player's start object, and `LargeMouse` adds them to every position and target it computes. `indexV` and `indexW` are the per-frame scroll delta that `Tank.applyScroll` and `scrollEffects` add to sprites. `counterAE` and `counterAF` are passed to `effect.spawn` as the spawn point, and that is probably the player's current coordinates, though I still need to check where they are written.

None of this is wrong, but the names hide the meaning. In `LargeMouse` the side-placement code mixes `indexP`, `indexN`, `indexQ` and `indexO` in long expressions, and the comments exist mostly to translate them. The plan is to rename the fields themselves: `tileWidth`, `tileHeight`, `scrollX`, `scrollY`, `scrollDx`, `scrollDy`, `playerX` and `playerY`. After that, the expressions explain themselves.

I could instead add well-named aliases next to the old fields, or just write more comments. Aliases would mean two names for the same value, or two values that have to be kept in sync. These fields are written in `BattleScreen` on map load and in the scroll update, and a missed write would quietly desync the copy. More comments wouldn't help the next call site. A straight rename keeps one source of truth, and the compiler finds every use for me, so I'll do that.

This has to be a pure rename, with each expression kept exactly as it is. The `Math.abs(...)` wrapping of the scroll offsets in `Tank` stays. So do the `(byte)` cast of the tile width passed to the `Tank` constructor, and the `240 / tileWidth` and `288 / tileHeight` bounds in the centring code. The mix of width and height must also be preserved. `TileMap` and `scrollTo` receive only the tile width. In `LargeMouse`, the horizontal terms use the width and the vertical terms use the height. I need to be careful not to "correct" either of these while renaming. Whether `counterAE`/`counterAF` really are the player position is an inference. Before I commit to `playerX`/`playerY`, I should look at the writers.

Every file that reads or writes these statics has to change together: `GameConfig` itself, `BattleScreen`, `Tank`, `Tower`, `LargeMouse`, and probably other units, effects and bosses that use the scroll offset or tile size. Because they are static fields, any leftover reference becomes a compile error rather than a silent bug, which makes the sweep reliable. Comments that mention the old meaning can stay as they are, since they remain true.

For verification, behaviour should be identical before and after. A check could load a map and assert that the tile size and scroll offsets match the parser flags and the centring formula. It could also place `LargeMouse` on each of the four danger sides and compare the start and target positions against the formulas, and confirm that `moveStep` equals half the tile width. Beyond that, the project building with no remaining references to the old field names is the main guarantee.